Offline queuing in the search screen and the other activities passes raw integers (8, 0, 1, 2, 12) to OutlineWorkManager to say which operation is queued. Readers cannot tell what each number means, and a wrong code is easy to miss. The operation should be readable where it is queued.

In the search screen's offline branch, deleting a note calls updataOutLineLabel(8) and then addOutlineData(8, noteId). After that it deletes the local row and calls refresh(searchKey). The comment above explains that the same code goes to both calls. Flags_NotesActivity repeats the bare 8 for note deletion. MyFlagActivity uses 0, 1 and 2 for flag create, rename and delete, and a comment there exists only to decode them. ChooseFlagActivity uses 0 for creation and 12 for choosing a note's flags.

I am giving these codes named constants on OutlineWorkManager: DELETE_NOTE, CREATE_FLAG, RENAME_FLAG, DELETE_FLAG and CHOOSE_NOTE_FLAG. Then every call site reads as the operation it performs. Keeping the constants next to the queue makes sense because the queue is what interprets the codes. Each constant must keep exactly the old integer, since entries may already be stored under those numbers. I have to update every caller, and comments that cite a number, so the wording matches. A test should assert the constant values 8, 0, 1, 2 and 12.